When a panel is added on the ZigBee air-conditioner config screen, its address comes from how many panels are already listed. After a panel is deleted, a new one can get the same address as a remaining panel. For example, with Daikin, deleting the first of three and adding another gives a duplicate "1-02". Each new panel should get an address that no listed panel holds, for every brand.

Today each brand branch builds the new address from `dataList.size`: "1-0N" for DAIKIN, "0-N" for MHI/HISENSE/YORK/HITACHI, "N+1" for TOSHIBA/LG/ME/GREE, and "N" for HAIER/MIDEA/BOSCH/VAILLANT/PANASONIC/TRANE. This only works while addresses run in a row with no gaps. For Daikin, three panels get "1-00", "1-01" and "1-02". If I delete the first, two are left, and the next add produces "1-02" again. The count tells me how many panels there are, not which unit numbers are free.

I'll base the number on what is actually listed. I take the highest unit number among the panels and add one. For the dashed formats that is the part after "-". For the plain formats it is the whole address. I fold over `dataList` starting at -1 for the zero-based brands and 0 for the one-based ones. An empty list then still gives 0 or 1, the same as today, and a missing or unparsable addr adds nothing. Filling the lowest free gap would also avoid clashes. But max+1 keeps new panels after the existing ones and is simpler to follow, so I'll use that. The comment above the Daikin branch needs updating to say the address comes from the highest unit number, not the panel count. The else branch still leaves addr null.

A test should pin down the Daikin case. Add three panels, delete the first, wait until two rows remain, and add another. The addresses should then read "1-01", "1-02", "1-03" with no duplicate.